The main forum screen and the other bbs fragments look up their views through the shared `ViewIds` table. The ids for these screens now need to come from a separate id table, `ViewIds2`, which the message list, favorite list, message detail and message-detail adapter code already use or are moving to. The main screen still reads its top indicator layer, popup list, add and post buttons, pager and tab indicator from the old table. Its lookups should resolve against the same table as the rest, so the screens stay consistent and the layout's views are found.

In `onCreateView`, `MainFragment` inflates `fragment_main` with its titlebar. It then finds `main_indicator_top`, `popup_listview`, `main_menu_add`, `main_post`, `main_pager` and `main_indicator`, all through `ViewIds`. The sibling fragments `MsgListFragment`, `MyFavoriteThreadFragment` and `MsgDetailFragment`, and the new `MsgDetailAdapter`, switch to `ViewIds2` for their ids. If the main fragment keeps reading `ViewIds`, it is the odd one out. If that table's values for these names ever differ from the ones the layout uses, `findViewById` returns null. The calls that follow (`setOnTouchListener`, `setOnClickListener`, `setAdapter`, `setViewPager`) would then crash right away.

I could do a blanket rename of `ViewIds` project-wide. But other lookups may still need the old table, so I'd rather do what the sibling files do. I'll import `unnamed.ViewIds2` and repoint only these six lookups, leaving the cast types and everything that follows alone. Whether `ViewIds2` actually defines all six names, and whether anything else in this class still reads `ViewIds`, needs a look. The import of `ViewIds` may then become unused and could go. I'll also check that `fragment_main`'s ids match the values in `ViewIds2`.

The touch-consuming overlay, the reselect-to-refresh behaviour of the tab indicator and the pager settings do not change. A useful test inflates `MainFragment` and asserts that each of the six views is non-null and of the expected type. It should also check that the tab indicator is bound to the pager. Doing the same for the message list, favorite and detail screens would catch any id that is missing from the new table.